Each call to `searchPhotos` in `LocalRecentMonthPhotosPage` registers an observer on `viewLifecycleOwnerLiveData`. That observer fires again on every later view lifecycle emission, so result handling can run repeatedly for one search. Each search's results should be delivered exactly once.

Right now `searchPhotos` builds a lambda `Observer<LifecycleOwner?>` and subscribes it to `viewLifecycleOwnerLiveData`, tied to the page's lifecycle. The existing comment says it runs on every emission while the fragment is active. That means each time the view is recreated, the observer launches another coroutine that rebuilds a `SearchResponseBody` from a stale `photos` list. Observers from earlier searches also pile up and all replay together.

I want the observer to detach itself on its first `onChanged`. A lambda has no handle to itself, so I'll turn it into an anonymous `object : Observer` and call `viewLifecycleOwnerLiveData.removeObserver(this)` before launching the coroutine. The body stays as it is, and the registration site stays the same. A test should check that re-emitting the view lifecycle owner after a search does not deliver the results a second time.